In the named-query branch of DispatchTask's dispatch switch, the local variable names are opaque. The query name is called str8 and the caught exception is called e4, so it takes effort to see what the code does or to debug a failure. These should be renamed to say what they hold, and behavior must not change.

Case 8 of the switch in DispatchTask.run unpacks its arguments into a BundleLoader, a string, a BundleListener and a BundleRequest. It uses the string as the argument to getNamedQuery on the Firestore it gets from BundleSource. If the result is null, it reports a NullPointerException to the listener. Otherwise it awaits namedQuery.get with the parsed source and passes the converted snapshot to bundleListener.success. Any exception goes to ExceptionReporter.handleException. The string is only ever used as a named query's name, so queryName fits. The catch variable is the only exception in scope, so a plain e is enough.

This is only a rename of locals. Casts, control flow, messages and calls all stay as they are. Other cases in the switch probably have similar numbered names, but I'm keeping this change to case 8 to make it easy to review. I need to check that no other local named e or queryName is in scope in that block, so neither name shadows anything or fails to compile. No new test is needed. Existing tests for named-query loading should pass unchanged.